The accessor that returns a coach's or stadium's display name is called getImya, an unclear name that sits badly beside getNome, which the rest of the code already uses for names (teams, players). Callers should read the name through getNome, with unchanged text wherever it appears.

The resignation dialog in MainFrame builds its message from tecnico.getImya() and admitido.getImya(). The same accessor is read in the renderers, the ranking, proposal and trophy panels, the save info, the stadium screen and several tests. Teams and players already expose getNome, so getImya is an unexplained outlier that makes readers stop and wonder whether it returns something other than the plain name. Its callers use it as the display name. The inline comment in Propostas, though, asks whether the coach's real name would be better, and that is worth keeping in mind while renaming. I rename to getNome rather than adding a second accessor alongside. Keeping both would leave two names for one value.

This is a pure rename. In the dialog, the null check on admitido stays as it is, and the message format does not change. The declaring classes, probably Tecnico and the stadium type, need the method renamed. Every remaining caller also has to move, so I'll grep for getImya. Serialized saves store fields, not method names, so loading older saves should be unaffected, but that is worth confirming. The existing tests already assert the coach's name (NovoJogoTest expects "Tecnico Teste", and the save/load round-trip compares state). They should keep passing through getNome with identical strings.